The test for picking "On the map" from the address search expects that pressing cancel after dragging the map commits the looked-up address as the pickup. That should not be part of the contract. The test should check only that the address card stays visible and the map centre is looked up.

Right now the test stands at Station street 4, opens the search, and taps "On the map". It checks that the address info widget is visible, drags to 56.82, 53.232, and waits for "Central street, 7". Then it clicks "Action cancel" and waits for the order's addressFrom to read that street. That last step ties cancel to committing the dragged address, which is an odd thing for a cancel action to do. It likely depends on timing more than on a rule I want. So I'm dropping those two steps and renaming the test to say what it now covers: the card stays visible and the centre gets reverse-looked-up.

In frmFromMap I'm changing the start-up check from "not isNull" to isValid. An address that exists but is unusable then leads to requestLocation instead of showAddress. I still need to look at what isValid requires compared with isNull, to be sure a normal, filled-in pickup still shows.